The withdrawal screen's view holder now uses shorter, generic field names. The expand/collapse toggle still points at the old layout field, so it no longer compiles. It should open and close the bank list section, the same one the bank-list listeners show and hide.

Today the toggle listener checks whether fragment.views.expandableLayout is GONE. If it is, it expands that layout with AppUtils.expand and rotates arrowIcon from 0 to 180 degrees. Any other visibility, INVISIBLE included, collapses the layout and rotates the arrow back. The bank-list response and error listeners are moving to listLayout, addButton and typeList. I am pointing the toggle at listLayout as well, so that all of them act on one container. I considered keeping an alias field under the old name, but that would leave two names for one view in the holder.

The expand/collapse logic, the GONE-only check and the arrow animation stay as they are. Other references to expandableLayout, bankListLayout, addBankButton or bankRecyclerView probably exist elsewhere and still need a look. A test should pin down three things. A click while listLayout is GONE expands it and rotates the arrow to 180. A click while it is VISIBLE or INVISIBLE collapses it and rotates the arrow back to 0.